Form modes are compared and set with bare numbers such as 0, 1 and 2 across the delivery screens, their controllers and the test fixture. A reader has to remember what each number means. The code should name the modes so that view, insert and edit are readable at a glance.

In the test fixture, Ekran waits until the header screen shows an IsporukaFrame and the header form's getMode() equals 0. Here 0 means the read-only view that izabranBroj sets before reloading. The controllers have the same habit. They compare modes against 0, 1 and 2, and their comments have to explain those numbers as "mode 2" or "mode 0". OpenSwing already defines these values in org.openswing.swing.util.java.Consts as READONLY, INSERT and EDIT. I use those constants instead of adding local ones, so the meaning stays tied to the library.

This is a pure renaming. Each constant has to match the number it replaces, so there is no change in behaviour. The fixture compares against Consts.READONLY, which must mirror the setMode call in izabranBroj. The controllers and ObradiViseDokumenataPanel get the same treatment, and their comments are reworded. The fixture's existing test should keep passing unchanged: after a number is chosen, the wait still ends with the form in read-only mode.